The order item row binding calls its base-class lifecycle methods through short, meaningless names like T, E, C, N, j, s and J. This makes it hard to read and hard to keep in step with the other binding classes that are being moved to descriptive names. It also cannot be bound generically by variable id. The item row should read like the other bindings, and setting its item by id should work.

Right now OrderItemBindingImpl's constructor calls T(root) and E(). C() reports whether dirtyFlags is nonzero. E() sets dirtyFlags to 2 and calls N(). The item setter ORs in bit 1, calls j(BindingIds.item) and super.N(). s() does the binding work, and J(...) returns false. These are the usual binding lifecycle steps: root tag, invalidate all, pending check, rebind request, property notification, execute bindings and field change. The sibling bindings (radio row, order list, summary card) are getting the same renames in step with this one, so all of them need to match the renamed base-class methods or none will compile.

I'll keep the behaviour the same. Invalidation still assigns 2 instead of ORing it in, the pending check still tests for nonzero, and onFieldChange still returns false. I'll also override setVariable the way the radio row does. It matches BindingIds.item, casts to OrderItem, calls setItem and returns true, and it returns false for any other id. A test should check that setVariable with the item id updates the item and leaves a binding pending, that an unknown id returns false, and that a fresh binding reports pending bindings. The cast will throw if the wrong type is passed for the item id, which I leave as it is.